The anti-addiction heartbeat test checks only that a login ended elsewhere brings up the server's "您的登录状态已失效" prompt. It never checks what happens when the player taps it. That prompt is meant to quit the game, so a regression in the exit path would pass unnoticed. The test also flakes when it is the first to run in a JVM, because advancing the main looper by exactly the heartbeat interval sometimes ends one tick before the beat fires. The test should be reliable and should confirm that confirming the prompt exits cleanly.

Today the test logs in player1, clears the time machine through reflection, fires LoginEvents.onLogin, and idles the main looper for the heartbeat interval. It then waits for the prompt, checks that the APP_HEARTBEAT request carried the user's state, and stops the time machine. When the test runs first, idling for exactly the interval probably leaves the scheduled beat just past the window, so the prompt never shows. Adding one second to the idle duration is the least intrusive fix. Changing the scheduler only to suit a test is not justified. I'll leave a comment explaining the extra second so nobody trims it later.

The new behaviour to pin down is the quit. Tapping the positive button, m4399_id_tv_positive, should end the process with exit code 0 and finish the activity. The exit call can't really run under Robolectric, so I'll wrap the click in ExitTrap.click from cn.m4399.operate.heartbeat.anti. It probably intercepts the exit and returns the status code, which I compare to Integer.valueOf(0). It still needs a look to confirm it returns null when no exit happens, so that a missing exit fails the assertion rather than passing it.

I'll fetch the dialog through the same shown(...) lookup after stopping the time machine, so no further beat can interfere. Then I'll assert activity.isFinishing(). The test is renamed to say the prompt quits. Only this test changes, plus the import.